The flag that stops load-more in the refresh/load-more helper is named as if true means "more pages exist", but true actually means the last page has arrived and load-more is off. Callers and comments already contradict each other. I want the name and the callback to say what the value really means, with paging behaviour unchanged.

Today the helper stores `hasMore`, starting at true. `setHasMore` passes `!hasMore` to `loadMoreAdapter.setEnabled`, and the callback's `hasMoreData()` returns the same field. The scroll check in `RecyclerLoadMoreAdapter` calls `onLoadMore` only when `hasMoreData()` is false. So true really means "end reached". The callers confirm it: they pass `size < 60`, and `LiveGiftRankFragment` already computes a local called `reachedEnd` and feeds it to `setHasMore`. `UserFollowActivity`'s comments describe the opposite, saying a null later page keeps load-more allowed and that a full page ends paging. Those comments need correcting too.

I am renaming rather than inverting the value. Inverting would touch every call site's condition and the adapter check, and would risk flipping behaviour somewhere. A rename keeps every truth value identical. The field, `setReachedEnd`, and the interface method `hasReachedEnd` all change together, and so does every caller. The guard stays: nothing is stored until `canLoadMore()` holds. A test should pin three things: true suppresses `onLoadMore` near the bottom, false allows it, and calls made before the listener and RecyclerView are set are ignored.